When a JQX line is entered with a discount (rate other than 100), the stored actual amount and the running total disagree with the actual amount shown on screen. The discount is applied twice. The line's old amount is also not replaced in the total. Line and total should match the displayed figures.

In jqxAmountTyped the actual amount is already shown to the user as "￥$actual", with the discount shown separately. Yet line.sum_actual is stored as actual minus discount, which probably takes the discount off a second time. The running price is worse off in the non-100 branch. It computes pirce - discount, which leaves the line's previous contribution, initPrice, in the total and only subtracts the discount. The 100 branch already does it correctly: it removes initPrice and adds the line's new value.

I'll store sum_actual as actual and make the discounted branch mirror the full-price one, pirce - initPrice + actual. Then both branches swap out the old line value for the new one, and the sticky MsgEvent(136) carries a total consistent with what is displayed. I still need to confirm how actual is derived earlier in the function, to be sure it is already net of discount. A test should cover a discounted rate and check that sum_actual equals the displayed actual. It should also check that the returned price equals the prior price minus initPrice plus actual, and that rate 100 is unchanged.